The push library's public configuration and internal names are hard to read, which makes its registration and notification-click flows awkward to drive from tests. I want clearer names throughout, and logging calls that need no throwable, without changing how or when anything is logged.

Today every PushLog method (debug, error, info) returns early unless SMPush.debug is true, so errors are dropped too when it is off. Only debug defaults its throwable to null. error and info make callers pass null explicitly, which is noise at most call sites. I am renaming the switch on SMPush to debugEnabled, because a bare `debug` reads like an action or a log level rather than a boolean. Every reader has to follow the rename: these three checks and the comment above them, plus the private SMPushLog helpers in HwPushService and MiPushReceiver. I could keep `debug` as an alias, but then there would be two names for one flag.

I am also giving error and info a default null throwable so they match debug. The gating stays exactly as it is. This is a naming and signature cleanup, not a behaviour change. The new Robolectric tests for registration and click handling use the renamed PushHolder.current and pushClass. They should still pass when debugEnabled is left false, which shows the flows don't depend on logging being turned on.